The personal page has three faults. When no points value has been saved, the label reads "积分:积分:0" instead of "积分:0". When no advisor number has been saved, tapping "顾问联系" opens the dialer with a meaningless number instead of showing the "获取信息失败,无法拨打电话" toast. If the user leaves the page while a new avatar is still uploading, the success response can crash the app. The label should read cleanly, a missing number should bring up the toast, and a late upload response should not crash. The new portrait path should still be saved.

The points label joins the "积分:" prefix to `SharedPreferencesUtils.getParam(..., "point", "积分:0")`. If the key is missing, the prefix shows twice. The advisor handler uses the same "积分:0" fallback for "jingfutel". It tests whether that value is empty, so with no stored number the check always passes. It then builds a "tel:" URI from the fallback text, and the toast branch is reached only when an empty string was actually stored. The existing comment admits this. The fallbacks were probably copied from one place to the other. The fix is to give each call the right default: "0" for the points, and an empty string for the phone number so that an absent number falls through to the toast.

In the avatar upload callback, a status of 1 leads to `Glide.with(getActivity())` and `SharedPreferencesUtils.setParam(getActivity(), "portrait", ...)`. If the fragment is detached by then, `getActivity()` returns null. I could return early when there is no activity, as the login fragments do in their callbacks. Here, though, the server has already accepted the portrait, so the new path must still be stored or the app will show the old one next time. So I only guard the Glide load. For the write I take the context from `civHead.getContext()`, because the view probably still holds a usable context after its fragment leaves the activity. I should check that `setParam` needs nothing tied to the activity itself.

Tests should cover three cases. With no "point" saved, the label reads "积分:0". With no "jingfutel" saved, the toast appears and no dial intent starts, while a stored number still opens the dialer. A successful upload response that arrives after the fragment is detached causes no crash and still saves "portrait".